When preloaded ads are on (is_preload_ads "1"/"2") and the next fullscreen sequence item is a web ad ("w"), the interstitial and back-press paths fall through to the ordinary fallback ad. The web ad never opens. A "w" item should open the web ad page, then continue to the screen the user was headed for, or close the activity on back press, as the other ad flows do.

Right now RatingPrompt.showInterstitial takes AdManager.cachedInterstitial, and when show returns false it passes the preload key straight to FullscreenGalveVel.showFallbackAd. A web item can never be preloaded as an interstitial, so "w" always lands in that fallback, which only knows how to load network ads. I'll check the key against AdSequence.w.name(). On a match I'll call ActivityLauncher.openUrl with the web URL from AdIdManager.getWebUrlAdId and the caller's intent, so the web page carries the destination activity. Otherwise the fallback runs as before, and init still reloads afterward.

BackFullscreenLoader needs the same branch. There is no onward intent there, so I'll build an empty one with FINISH_ACTIVITY_KEY set to true, probably the same way BackAdLoader does it, so the activity closes once the web ad is done.

The test sets the sequence to "w" and clicks txtnext in RoomActivity. It should check that the started activity is WebViewActivity, that its "url" extra is the configured web URL, and that "Activity_intent" names AgeRangeActivity.